The station UI panels no longer compile against the current core API. The engineer assignment panel still calls the old colour helper, the old localized-text lookup and the station entity field that was renamed. Bring this panel, and the other station UI classes, in line with the renamed API so the project builds again. Nothing the player sees or does should change.

Today the panel's constructor builds its side colour with Side.rgba and reads its header and sub-text through Battlestation.texts.get with ids 719 and 720. It reaches the station through battlestation.stationEntity in two places. The first is counting the crew, where it computes the starting unassigned count as crew size minus the repair, weapon systems and hangar counts. The second is onCountChanged, where it calls applyEngineerAssignments after storing a counter's value. The core API has renamed these to Side.makeColor, texts.getText and battlestation.station2. The other station classes, such as TopicPanel, BuildSlot, UpgradeTab, IconItem and the hangar listeners, move to the same names, so this file has to follow or the build stays broken.

I'm only renaming calls here. The arguments stay the same, including the colour components, the text ids, the header-centring offset and the unassigned arithmetic. That way behaviour should not shift, including the case where stored assignments exceed the crew and unassigned starts out negative. I'm not adding shims that keep the old names around, because every caller is already moving to the new ones. A useful test constructs the panel with a known crew size and stored engineer counts. It checks that unassigned equals crew minus the three counts, and that changing a counter stores the value and applies the assignments to station2.